Each option row on the details screen is drawn through an extra private helper composable that sits between the row's restart group and its actual content. That extra layer adds nothing the restart path needs, and it makes the row's remembered interaction state and emitted UI sit one group away from the group that restarts them. The row's content should be produced directly inside its own restart group. Focus and selection highlighting, the click-to-play behaviour, the enabled flag and the text layout must all look and behave exactly as they do today.

Today `recomposeOptionRow` builds a `DetailsScreenContent` restart object and calls `restartGroup(composer, OPTION_ROW_GROUP, flags, restart)`. Inside that group it only calls `OptionRowBody`, a private `@Composable` marked `@NonRestartableComposable`. That helper does the real work. It remembers a `MutableInteractionSource`, derives `focused` from `collectIsFocusedAsState()`, and emits a `Row`. The row is clipped to a 12.dp rounded shape. Its background is white at 0.2 alpha when focused or selected and 0.06 otherwise. It is clickable with no indication, gated by `enabled`, and calls `playRemembered(viewModel, value, onPlay)`. Inside it sits a small primary-coloured dot and a column with the label and the ellipsized one-line description.

The helper is only a pass-through. It is non-restartable, so it never restarts on its own; restarting is entirely handled by the surrounding `restartGroup`. Yet it is still a composable call, so it probably introduces its own group under `OPTION_ROW_GROUP`. The `remember` for the interaction source and the collected focus state end up keyed one level below the group that owns restarts. I want the slot structure under the restart group to be just the row content, so that what the restart group restores and what it emits line up directly.

The fix I'm choosing is to move the helper's body into the `restartGroup` lambda and delete `OptionRowBody`. Every parameter it used (`label`, `description`, `value`, `enabled`, `selected`, `onPlay`, `viewModel`) is already in scope in `recomposeOptionRow`, so nothing needs threading through. I could instead keep the helper and drop the annotation, making it restartable. But that would add a second, competing restart scope inside one that is already managed by hand, which is the opposite of what I want. With the helper gone, the `NonRestartableComposable` import is no longer used and should go. I should check nothing else in the file references `OptionRowBody`. Since it was private, any callers can only be in this file.

Behaviour must not drift. The modifier chain order has to stay the same: clip, then background, then clickable, then padding. That keeps the ripple-free click area and the highlight shape unchanged. Spacing stays at 12.dp and padding at 16.dp by 10.dp. A test should pin down several things. The background switches to the brighter colour when the row is focused or `selected`. A click invokes `playRemembered` with the row's `value` and `onPlay` only when `enabled` is true. The remembered interaction source, and so the focus state, survives a recomposition triggered through the restart path, rather than being recreated.